Pressing back never shows the interstitial ad, even for the first four presses the shared counter allows. Closing the screen also seems to start the ad controller instead of releasing it. Back should show the ad within that limit, and leaving the screen should free it.

In `AnalogDigitalConverterMain`, `onBackPressed` calls `super.onBackPressed()`. Then, while `AppDefaults.initialValue` is below 4, it calls `interstitialAd.stop()` and increments the counter. `onDestroy` destroys the banner and then calls `interstitialAd.start()`. These two calls look swapped. Back presses only stop the ad and never display it, yet they still use up the counter. Destroying the activity starts the ad when it should release it. The fix is to show the ad in the back branch and to call `destroyAd()` in `onDestroy`. That matches what `bannerAd` already does and probably matches what the interstitial controller offers for showing and releasing.

The counter is static and shared, so its limit of four covers the whole app. That is why every activity with this pattern needs the same change. The comments that mention `stop()` need updating too. A test should check three things. With the counter below 4, back shows the ad and raises the counter by one. At 4, back neither shows the ad nor changes the counter. `onDestroy` releases the interstitial when it is non-null.